The place-details panels on the search and tile-pick screens are built on helper names that say nothing about what they are: a state wrapper type, a default policy holder, a view type, and a state factory whose name suggests "save place" when it really builds the panel's UI state. That makes it hard to tell what equality rule the state uses or what type callers are working with. These should use the plain Compose state, policy and view types, and the factory should have a name that says what it builds. Behaviour should stay the same.

Right now the search result panel declares `uiState` as a `MutableState`, created through `androidx.compose.runtime.e.d` with `StatePolicies.defaultPolicy`. But `hide()` and `show()` cast it to `StateValueHolder` before reading and writing. The declared type and the cast type disagree, so a reader cannot tell which one the code relies on. The tile-pick panel is worse: it holds its state as `tv4`, passes `bv3.j` as the policy and builds an `ow0` for the view. The observers already cast to `MutableState` and carry comments about the ClassCastException risk. `createSavePlaceState` is called everywhere to build a `LocationDetailsUiState`, which is really a UI-state factory.

My plan is to cast to `MutableState` in both methods, matching the field's declared type. I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly so the equality rule is visible where the state is created. I'm assuming the old default policy was structural equality. That needs a check, because `show()` and `hide()` build fresh copies and skip writes only through their own `isVisible` guard; a different policy would change when recomposition fires. In the tile-pick view I'll use `ComposeView` directly and type `pickState` as `MutableState`. I'll rename the factory to `toUiState` in `PlaceComposables2` and update every call site, including both observers, so nothing is left on the old name.

The behaviour to keep is as follows. A new panel starts hidden and not saved, with an empty name, the car icon and no limit dialog. `hide()` writes only when the panel is visible, and it clears `showLimitDialog`. `show()` writes only when the panel is hidden, and it keeps the current `showLimitDialog` value. Tests should check those cases, check that calling show or hide twice writes only once, and check that setting an equal state does not count as a change.